In MarkerAnnotationImpl, addMarkerAnnotation names its array parameter "annotation" in the singular, even though it holds many annotations. It also copies it into a redundant "old" local. This makes a small helper harder to read than it should be. It should read clearly and behave exactly as before.

Right now addMarkerAnnotation takes an Annotation[] named annotation. If AnnotationUtils.isAnnotationPresent finds MarkerAnnotation in it, the method returns the array as is. If not, it assigns the array to a local called old and allocates a new array of old.length + 1. It puts the shared instance at index 0 and copies the originals in after it with System.arraycopy. The singular name misleads, and old only aliases the parameter without adding anything. I'll rename the parameter to annotations and use it directly for the length and the copy. The early return, the prepend position and the kept ordering stay exactly as they are. This fits the wider cleanup of vague names, such as the renames in DomainManager.

No signature change reaches callers, since Java parameter names don't affect call sites. Edge cases are unchanged. An empty array gives a one-element array holding the marker. An array that already holds the marker comes back as the same reference. A test should pin both of these, and check that two annotations in give three out with the marker first.